In the contract material supplement screen, the field holding the contract id from the launching intent's "id" extra is called `id_2`. The name says nothing about where the value comes from, and it sits next to a separate `contractId` field also commented as the contract id, which makes the two easy to confuse. The field should take a name that matches the extra it is read from, so the code is easier to follow. The screen must behave exactly as it does now: every request sends the same contract id values as today.

In `onCreate` the activity reads the intent extra "id" into `id_2` and, separately, the extra "contractId" into `contractId`. `id_2` is then passed to `contractMaterialSeal` and sent as `contract_id` in the material list request. It is also sent as `contractId` in both upload hashMaps, the second being the one posted through `post_file` to `urlManager.contractMaterial()`. The name `id_2` is unclear, and with two fields both commented 合同id, a reader cannot easily tell which value each request sends. I want to name the field after the extra it comes from, which is simply `id`.

I could fold this field into `contractId`, but that would change behavior. The two fields come from different extras, and callers may fill them with different values or leave one empty. I don't know which callers set which extra, so merging them could send a different id to the server. A pure rename keeps every request's payload the same and is clearer than what exists now. The types stay nullable `String?`, and the null handling stays as it is: `toString()` in the list request and `?: ""` in the upload maps.

The one risk with the name `id` is shadowing. If `BaseActivity` or anything it inherits declares an `id` member, or a synthetic view reference with that name is imported, the new property could clash or quietly resolve to the wrong thing. That still needs a look before I commit to the name. Every use of `id_2` in this class has to change together; it is private, so nothing outside the class refers to it. To check the result, I would confirm that the list request and both uploads still carry the value from the "id" extra, including when that extra is missing.